Routine care started from the home's Primary Care card cannot be scheduled and booked. It starts a virtual primary care visit that has no doctor on call, so its provider search opens the provider list. From there, picking a provider's open time needs to carry through the cost check, the review and the booking, and end on a confirmation that shows the visit, the same way a specific provider is scheduled today.

Right now createPayloadFor gives the wizard payload an empty MdlFindProviderWizardPayloadAvailability, built with no fields set. This is only there so the visit preference and modality steps can toBuilder() it. The visit preference step normally sets the patient's choice. A type with no doctor on call goes from the provider search straight to the provider list, and that path probably never passes through the visit preference step. So the availability arrives at the scheduling and cost steps with no providerAvailabilityType. The cost page refuses a visit without its availability, which is probably where this flow stops.

The fix is to start the availability as MdlProviderAvailabilityType.CHOOSE_SPECIFIC, because choose specific is what the provider list makes. The visit preference step can still overwrite it when the patient does pass through it, so flows that already choose an availability keep working. I would rather not patch the list-entry path on its own, because the payload is built in one place and the default belongs there. I will also update the KDoc to explain the new default.

A test should open the home's Primary Care card and go to routine care with one provider and one open time set up. It should schedule through the cost check, review and book the visit, and then see it on the confirmation.